Boss2's charge attack does not track the player. It never lines up, and it jitters back and forth because the alignment window is far too narrow for the fixed-point coordinates. The boss should move toward the ship and then stop and fire once it is roughly above it.

In the charge branch of Boss2's action, x0 and x1 are fixed-point positions, since Real.IntToReal is applied to frame_width before the halving shift. The alignment check, though, compares dx against a bare 8. That is a tiny fraction of a pixel, so the boss almost never counts as aligned. When it misses, the code just negates info.sprite.dx. That flips the boss each frame no matter which side the ship is on, so it oscillates instead of closing the distance. The fix is to build the window from Real.IntToReal(8) on both bounds. On a miss, I set dx from the sign of the offset at a fixed Real.IntToReal(2), toward the ship. I choose this over keeping the toggle because the toggle ignores direction, and an explicit speed also covers the case where dx has already been zeroed.

When dx is exactly zero it falls inside the window, so the boss enters stat 2 with count 60 and sprite dx set to 0. That path should not change. A test should start the boss 100 units to the left and check that dx comes out as +IntToReal(2). It should then place the ship within 5 units of alignment and check that dx becomes 0, stat becomes 2 and count becomes 60. The test should also clear the boss status bit afterwards.